The zone screen builds its sectioned list and routes clicks using bare numbers: item types 1–4 and span sizes 1 and 4 are written inline wherever items are created or clicks are handled. Anyone reading the code has to guess what "type 3" or "span 4" means, and a slip in one of those digits would quietly misroute a click or mis-size a cell. The numbers should be replaced by the named item-type and span values that ZoneSectionMulti offers, so that intent is readable and the numbers live in one place. Behaviour must not change.

Right now ZoneFragment fills sectionList with ZoneSectionMulti entries created from literals. The "我加入的研学" header is type 3 with span 4. Each joined zone is type 1 with span 1. The "推荐加入的研学" header is type 4 with span 4. Each recommended zone is type 2 with span 4. The same numbers come back in onItemChildClick, which returns early unless the item type is 2. They also come back in the item-click switch: case 1 opens ZoneDetailActivity with the circleId, case 3 opens AllZoneActivity with type "mine", and case 4 opens AllZoneActivity2. Nothing ties these places together except that I keep typing the same digits correctly.

The fix is to use ZoneSectionMulti's own names for these values. For item types those are ZONE_JOIN, ZONE_RECOMMEND, ZONE_JOIN_SECTION and ZONE_RECOMMEND_SECTION. For spans they are SPAN_1 and SPAN_4. Keeping the names on the section model means the adapter, which probably also maps item types to layouts, can use the same source. I could add private constants in the fragment instead, but that would create a second set of numbers that could drift away from whatever the model and adapter expect. I could also switch to an enum, but that would change the int-based getItemType contract that BaseQuickAdapter multi-item handling relies on, which is far more than this cleanup needs.

Before I touch the call sites, I have to check that each name holds exactly the value it replaces. ZONE_JOIN must be 1, ZONE_RECOMMEND 2, ZONE_JOIN_SECTION 3, ZONE_RECOMMEND_SECTION 4, SPAN_1 1 and SPAN_4 4. Otherwise the swap changes behaviour. The names also have to be compile-time constants, meaning static final ints with constant initialisers. That is needed because they appear as case labels in the click switch, and the switch will not compile otherwise. One trap: the recommended items use a span of 4 even though they are items and not headers. I need to keep SPAN_4 there and not "correct" it to SPAN_1 by analogy with the joined zones.

The inline comments still say things like "type 2", "type 1" and "type 3 header". They stay accurate as long as the values are unchanged, but they will read a bit oddly next to the names. I will leave them alone here and perhaps reword them later. The existing quirks stay exactly as they are. The recommended header is still added even when the post-name and post-content filter keeps no zone. The type-3 click still casts myZones to a Parcelable ArrayList. The adapter's layout registration probably uses the same integers, and that still needs a look to confirm it matches.

This is a pure refactor, so a test should show that output is identical. With a given set of joined zones, including a count above joinedZoneLimit, and a set of recommended zones, the built sectionList should contain the same sequence of item types and spans as before. A click on each kind of entry should start the same activity with the same extras. onItemChildClick should still ignore every entry except recommended zones.